Several Robolectric test classes each carry their own private polling helper for waiting on asynchronous app behaviour: SmartFormJobTest has a 200-pass waitFor, SignInRulesTest has a 20-second await, and MenuJobsTest and BeadJobsTest have their own waitFor methods. These copies differ in limits and in how they fail, and most give no hint of what was being waited for when a test times out. I want all these tests to wait for app state in one consistent way, via AppRun, with a label saying what was awaited, so failures read the same everywhere and the logic lives in one place.

In this test class, waitFor(BooleanSupplier) runs up to 200 passes. Each pass checks the condition, calls AppRun.idle() and then sleeps 50 ms. After the loop it does a bare assertTrue on the condition. SignInRulesTest's await works on a 20_000 ms deadline and throws an AssertionError saying "Timed out". MenuJobsTest's waitFor already takes a description string. So the same idea exists in at least three forms, and only one of them reports what it was waiting for. When a helper in this class times out, the only thing left is a failed assertTrue with no context.

I'll use a shared AppRun.waitFor(String, BooleanSupplier) as the one implementation. I'm assuming it lives next to AppRun.idle(), which these tests already call. AppRun is already the entry point for starting the app and idling the looper, so a shared wait belongs there better than in a new base class or a separate utility. The description argument follows the MenuJobsTest signature, because those call sites already pass meaningful labels like "the refresh to end" and can keep them. In this class, BeadJobsTest and SignInRulesTest, the old helpers took no label, so I'll pass the generic "the app" for now rather than invent a label for each call. That keeps the change mechanical.

Here I'll replace every call: the wait for JobDetailsFragment, the form dialog appearing, the saved smart-form file existing, and the body of waitForAlert. Then I'll delete the private waitFor along with the BooleanSupplier import and the stray blank line after it. The lambda that assigns form = formDialog() still works, because it goes on writing the field as a side effect of the supplier. The helper does throw Exception, but the methods calling it already declare throws Exception, and they also cover Thread.sleep if the shared version declares that. The exact timeout and polling interval of AppRun.waitFor still need a look. If its limit is shorter than the 200 × 50 ms here, slow steps such as the smart-form save could start failing.

SignInRulesTest needs an import of com.dalrelor.bdi.AppRun because it sits in a different package. MenuJobsTest and BeadJobsTest need their private helpers and imports removed in the same way. For verification, the existing suites should pass unchanged, and a deliberately false condition should fail with a message that names the given description.